The pull-to-refresh gesture used in tests currently lives as a private helper inside the buy-back record activity test. A new test for the home tab also needs to trigger a pull-to-refresh on its refresh view. The gesture should be available to every test built on the shared test base, not copied into each test class.

Right now BuyBackRecordActivityTest has a private static pullDown(View). It dispatches an ACTION_DOWN at y 50, moves to 200 and then 400, and releases at 400, all at x 100 and spaced 10 ms apart. The new MainIndexFragmentTest extends StandInTest and needs the same gesture on its refresh view, so it can check that the "sy" call goes out a second time. Copying the method would make two gesture sequences that could drift apart.

I'll move the helper into StandInTest as a protected static method, next to waitFor, and keep the body unchanged so the existing test behaves the same. StandInTest then needs imports for SystemClock, MotionEvent and View. BuyBackRecordActivityTest drops its private copy and the SystemClock and MotionEvent imports. It keeps the View import because it probably still uses View elsewhere. Both tests should still trigger their refresh through the shared helper.